The personal-detail view model, like its sibling view models, calls a string helper with an unclear name and letter-coded methods to check for an empty `tid`. It also reaches its model through a getter-style call that no longer matches how the shared base view model exposes it. That makes the code hard to read and keeps it out of step with the rest of the view models. The goal is for this view model to use the readable, standard utility check and the base class's current way of reaching its model. Behaviour must not change.

Today `requestPhotoList` guards `tid` with `f0_2.e(tid)`. When the check passes, it shows the "tid空" toast and returns before the page counter or the model is touched. `saveLabels`, `requestPhotoList` and `saveUserInfo` all reach the model through `getModel()!!`. The sibling view models are moving to the `model` property form, and one of them is also switching `getText()` and `getCount()` to property overrides. So the base view model is probably now written in the property style. This file needs to follow or it will drift, or stop compiling.

In the chat-template view model, `f0_2.g` maps to `StringUtils.isTrimEmpty` and `f0_2.e` maps to `StringUtils.isEmpty`. I use the same mapping here so the guard keeps its current meaning. The comment above the guard says "blank", which might tempt me to use the trim variant. I don't, because that would start rejecting whitespace-only ids and change behaviour. The cleanup should stay a pure rename, and the `tid!!` afterward depends on the guard rejecting null, which `isEmpty` still does. I keep the `!!` on the model access. Dropping it or adding a null-safe call would change failure behaviour, and that belongs in a separate decision.

The other view models get the same treatment, and I still need to check that `BaseViewModel` really exposes `model` typed to each view model's model. That check matters for `ChatTemplateViewModel`, which passes an explicit type argument today.

A test should pin down three things:
- a null or empty `tid` toasts and returns without calling `loadReceivedGifts`;
- a non-empty `tid` reaches the model with the current page;
- `saveLabels` and `saveUserInfo` still delegate to `updateTags` and `editUserDetail`.